The home screen has two problems. After it is destroyed, a long-lived shared object still holds onto it, so the screen's memory is never released. And the media scan request before taking a photo points at a malformed path instead of IMG_SAMPLE.jpg, so the gallery does not pick up the picture.

The teardown method that already empties adContainer leaves the shared instance reachable as mq0.r.q still pointing at this MainActivity. The name is unclear, but that object outlives the activity, so it pins the whole activity and its views. I clear the field there, but only when it still refers to this activity. A newer MainActivity, for example after rotation, may have already registered itself, and nulling it blindly would break that one. A test should destroy the activity and check that the field is null. It should also check that a field held by a different instance survives.

The scan intent builds its Uri from new File(outputUri.toString()). toString keeps the "file:" scheme, so the File path is wrong. Using outputUri.getPath() gives the real file path. The camera permission listener has the same bug with capturedUri, a content Uri from FileProvider, and passes f directly instead. A test should check that the broadcast data equals Uri.fromFile of the IMG_SAMPLE.jpg file.